The interface that recharge pages implement so the price grid can read and change the picked recharge product has a vague name, ChangeableFacilitator, that says nothing about its role. It should get a name that plainly describes a page holding the product selection, so readers of the adapter and fragments understand the contract.

Right now PriceAdapter takes a ChangeableFacilitator in its constructor, calls getHostActivity() on it to build the base adapter, and keeps it in a field to work with the selected product. The interface's own doc comment already says it is a page holding the recharge product picked in its price grid, but the name gives no hint of that. It exposes getHostActivity() and getSelectedProduct(). I'll rename it to ProductSelectionHost, which matches that description, and leave its methods and behaviour untouched.

The interface file moves, and every user has to follow. That means PriceAdapter's import, field and constructor parameter, plus the implements clauses on RechargeFragment and EcardShopDetailFragment, and RechargeFragment's import. Other references, such as whatever EcardPriceAdapter takes, probably need a search too. Nothing changes at runtime, so no new test is needed. The thing to check is that the project still compiles with no leftover references to the old name.